Several login-related callbacks in SilosConnectorApi crash when no session authentication data exists yet. The device login, IDP login, IDP auto-login (both variants), device-to-IDP mapping and device/IDP login reset paths all build a string from the session auth data before invoking the user's callback. When that data is absent, for example after a failed login, a NullPointerException is thrown and the caller's callback never runs. Callbacks should always be delivered with the usual result fields. SILOS_TICKET should simply be null when there is no session data.

Each of the affected answer handlers does the same thing. It fills callbackUserParam with retCode, retString and the response object, then stores new String(getSessionAuthData()) under "SILOS_TICKET", and then calls callback.callback. The String constructor that takes a byte array throws a NullPointerException when passed null. So whenever getSessionAuthData() returns null, the handler dies before reaching the callback. The most likely moment is when the server rejected the login, or the session was reset, so no ticket was stored. That is exactly the error case in which the caller most needs the retCode and retString.

The fix is local to each call site. I read getSessionAuthData() once into a local byte array. If it is non-null, I convert it to a String as before; otherwise I put null under "SILOS_TICKET". Reading it once also avoids calling the getter twice, which might see different values if the session changes between calls. I am choosing a null value over an empty string, or over skipping the key, on purpose. Callers can then tell "no ticket" apart from "empty ticket", and the set of keys in the map stays the same. It still needs a look whether callbackUserParam is a map type that rejects null values. A HashMap accepts them, but a Hashtable or ConcurrentHashMap would throw on a null value. If it is one of those, I would have to leave the key out instead.

I could instead change getSessionAuthData() to return an empty array rather than null. That would affect every other caller of the getter, and it would turn a missing ticket into a ticket equal to "". That is misleading, so I keep the guard at these six call sites. A shared helper would remove the repetition. Still, the inline ternary keeps each handler self-contained and matches the surrounding style, and the expression is short.

I should check that no other place in the class builds a String from getSessionAuthData() without a guard, and treat any such place the same way. Callers that read "SILOS_TICKET" from the map may assume it is non-null. They probably already run only after success, but that still needs a look. The conversion keeps using the platform default charset, exactly as the current code does.

A test should simulate each login answer with no session auth data stored. It should assert that the callback is invoked, that retCode, retString and res are present, and that "SILOS_TICKET" maps to null. A second case should store known session bytes and assert that the ticket equals the String built from those bytes. That pins down that the successful path is unchanged.